The avatar editing screen does not build. Its preview transform refers to a class whose name is unclear and that does not resolve. The upload call passes argument names that the upload manager does not accept. The background compression task calls an activity method that is not available to it. The goal is a screen that compiles and works as before: a circular avatar preview, compression usable from the task, and upload with progress shown on the button.

`EditAvatarActivity` loads both the picked image and the current avatar URL through Glide, with a 1024 by 1024 override and a transform built from an imported class with an unclear name, `OOO0O00O`. That import does not resolve. The surrounding use makes it clear the preview is meant to be round, so I'll use Glide's own `CircleCrop` in both places.

`uploadAvatarToOss` calls `OSSManager.uploadFile` with the named arguments `filePath` and `onProgress`. Those names probably no longer match the manager's parameters. I'll change them to `localFilePath` and `progressCallback`, but I still want to check that signature. The progress lambda stays the same and keeps posting through `runOnUiThread`, so the button text is only updated on the main thread. `CompressAvatarTask` calls `compressImageFromCallback`, which isn't there. The simplest fix is to point it at the existing `compressImage` and relax that method from private to internal. A separate wrapper would only duplicate it.

The null contract matters here. `compressImage` returns null when the stream can't be decoded, and the task passes that null straight back to its caller, so callers still need to handle a missing file. Other callers of the old names may exist in files I haven't gone through yet, so I'll search for them. A test should check that `compressImage` returns null for an unreadable uri, that the task returns exactly what `compressImage` returns, and that progress reaches the button through the renamed callback.